In a live chat room, the message line is a bare inline EditText with its own send button. Typing into it does not behave like the app's usual input bar. A viewer or merchant should tap the field, get the standard input bar, type a line, and have that line appear in the room chat when they send. The room's send button should then go away. The field should show a prompt hint ("说点什么") so people know to tap it. This matters because chatting in a live room should feel the same as messaging elsewhere in the app.

Right now the fragment wires im_message_send to a click handler. That handler reads im_message_input, trims it, sends it only if it is non-empty and roomId is set, and then clears the field. So the room relies on typing straight into an inline EditText. I want the room to use the shared KeyboardActivity as its input bar. KeyboardActivity.startActivityForResult takes the host activity, an initial text and a callback that receives the typed text. I pass an empty initial text and do the send inside the callback, guarded by roomId != null, trimming the text before sending.

I could keep the send button and open the keyboard from it. But the field is the natural tap target. Making it non-focusable stops the soft keyboard from popping up inline. Then I hide im_message_send and set a hint so the field reads as a prompt. That leaves TextUtils unused, so its import goes. One edge case: I no longer check for empty text here. It is probably KeyboardActivity's job to refuse an empty send, and I should confirm that. Also, roomId may still be null if the user taps before the room is entered, which is why the guard stays inside the callback. The class doc needs updating to describe the tap-to-open flow.

Tests that set text on the EditText and click send will break. The shared test base should gain a helper that performs the flow for them. It clicks the input, follows the started intents until it finds KeyboardActivity, opens it and fills et_msg. It then clicks tv_send and asserts the result code is 600 and the bar is finishing. The live-room tests on the buyer and seller sides should then check that the chat list grows by one after saying a line.